The trending-videos shortcut in the home fragment's click handler reaches the interstitial-ad navigation through a per-fragment `adManager` property. Other screens are moving to call `openWithAd` on `InterstitialAdManager` directly. This handler should go through that same path so every screen opens with an ad in the same way.

Right now, when the trending branch of `SwitchCallable` is taken, it builds an Intent for `TrendingVideosActivity` and casts the fragment's activity to `AppCompatActivity`. It then calls `fragment.adManager.openWithAd(...)` with `AppConfig.trendingAdFrequency`. Otherwise it shows an `InfoDialog` with code 20. The problem is the `fragment.adManager` call. `PlatformSpecificActivity`, `HistoryActivity` and `TrendingVideosActivity` now call `InterstitialAdManager.openWithAd` directly instead of going through an instance, so this handler still calls through the fragment's ad manager when those screens no longer call through theirs.

I'll import `app.ads.InterstitialAdManager` and call `openWithAd` on it, keeping the same arguments. I'm also adding the `app.ui.touch.ValueSource` import. Whether it is used elsewhere in this file still needs a look. I'll also need to check that `openWithAd` is really reachable statically, probably through a companion object. Once it is, the fragment's `adManager` may have no callers left and could go.

A test should pin down two behaviours. The trending branch opens `TrendingVideosActivity` using the trending frequency value. The other branch still shows dialog 20.